AirportLocationMapActivity does not build. Its GSR notification imports point at the old com.quamevik.emirates.presentation package, where those classes no longer live. Its fragment lookup also calls an unclear method `a` on the support fragment manager. Both need fixing so the map screen compiles and shows its notification banner again.

Right now the activity imports GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation.custom.component and com.quamevik.emirates.presentation.generic. Those classes are now under com.dalrobex.presentation, so the imports have to follow them. In onCreate, mGSRNotification comes from getSupportFragmentManager().a(R.id.gsr_fragment_airport_location_map). The name `a` is unclear, and it does not match the support library's FragmentManager API. The call that matches is findFragmentById, which returns the fragment declared in the layout with that id. The map fragment next to it already uses getFragmentManager().findFragmentById, so the two lookups will read the same way.

I keep this to renaming imports and calls. How the screen behaves stays the same: the map is still set up through mapFragment.setUpMapIfNeeded(). The other activities and fragments that host a GSR fragment need the same fix. They include ReviewItineraryTabFragment, ContactDetailsFragment, TwitterActivity and ChauffeurBookActivity. In some of them the unclear calls `a()`, `a(...)` and `c()` become beginTransaction, add and commit, and Guava's checkNotNull replaces `e.a`. The main check is that everything compiles. A useful test is to open the map screen and confirm that mGSRNotification is not null, because the layout must declare that fragment id.